The cards in the trusteeship house detail "KongKan" list sometimes show stale content after scrolling. If a card has no title, description, remaining time or award info, it can keep the text, tips icon or tap behaviour of whatever card was bound to that row earlier. The operate button can also open another card's link when the current card's field is disabled or has no url. Each card should show only its own data: missing fields appear empty, and the tips icon and the button do nothing unless this card actually supplies them.

In the adapter's bind method, each field is written only when it is present. Title, desc and remainingTime call setText only inside a non-null, non-empty check. The awardInfos block builds the value text and wires up the tips icon only when the list is non-empty. For type 4 or 5 with a button title, the operate button gets a click listener only when operatingField.enable is true and the url is non-empty. The existing comment says this openly: otherwise the bind attaches nothing. Because these are recycled view holders, "nothing" means whatever the previous bind left behind stays in place: old text, a visible tips icon with its dialog listener, or a listener that opens a different card's url.

The fix is to make every branch write a state for the holder. When title, desc or remainingTime is missing, I clear titleTv, descTv and timeTv with an empty string. When awardInfos is null or empty, I clear valueTv, hide tipsIv with View.GONE and remove its listener. When the button has no enabled field with a url, I set tvOperate's listener to null and update the comment to say the listener is cleared. I could instead reset every view once at the top of bind. But explicit else branches match how the method is already laid out, and they keep each reset next to the condition it pairs with. The existing else that hides tvOperate stays as it is.

One thing to check: the awardInfos branch probably makes tipsIv visible when it shows it. If it does not, hiding the icon here would leave it hidden for good on reused rows, so I need to confirm the visible path sets VISIBLE. Clearing the listener with null may still leave the view clickable, but with no listener a tap does nothing, and that is what I want. A card that is not type 4 or 5 is not covered by these button branches, so I should look at how tvOperate is handled for those types.

A test should bind a holder with a fully populated bean, then rebind the same holder with a bean that has empty fields, no awards and a disabled or url-less operating field. After the second bind, the three text views and valueTv should be empty, tipsIv should be GONE with no listener, and tvOperate should show its title but respond to nothing.